The Ktor-backed app repository has an empty Profile section. The Me tab and the screens around it have no network calls behind them: loading the current user and their merchant status, editing the profile, uploading an avatar, binding a salesperson, favourites, follows, my posts, feedback with images, my reports, and system notifications with mark-as-read. Wire each of these profile operations to the backend's authenticated endpoints so that the profile area works against the real server instead of stopping at the repository layer.

Today the Profile section of KtorAppRepository is just a comment. The repository interface evidently expects profile operations, and the new view-model handlers for the Me tab call them: repository.getCurrentUser, getCurrentMerchantStatus and getMyPosts with limit = 1. So the class needs overrides for each of them. The fix is to give the Ktor implementation real bodies built from the helpers the class already uses, authenticated(...) and upload(...). I am not adding a second HTTP layer.

Every call follows the same pattern. It takes the access token, an HttpMethod, and a path split into segments such as listOf("api", "me", "favorites"). An optional builder adds json(payload) or query parameters. I keep paths as segment lists instead of interpolated strings, because postId, targetType and targetId come from server data, and passing them as segments probably lets the URL builder encode them. The current user's resources sit under api/me: merchant-status, profile-review/dismiss, avatar, salesperson, favorites, follows, posts, feedbacks, reports, notifications and notifications/read. Actions on other objects sit under api/posts/{id}/favorite and api/follows/{type}/{id}.

For toggles I map one boolean to PUT or DELETE on the same resource, in setPostFavorite and setFollow. That keeps each call idempotent and avoids separate add and remove methods. setFollow takes the AppFollowPayload but only reads targetType and targetId from it for the path and sends no body. That is what the resource-style URL implies, though I should confirm the server needs nothing more. deleteRejectedPost is a plain DELETE on api/me/posts/{id}. Whether the server rejects posts that are not rejected is up to the backend.

Paging is not uniform, and I keep what each endpoint speaks. Favorites return a plain List, while follows, my posts, feedbacks and reports return OffsetPage. Notifications use a cursor and return AppNotificationsData. Nullable filters such as objectType, targetType, query and cursor go straight into parameter(). I am relying on Ktor leaving out null values instead of sending the text "null", and that needs checking. The view model calls getMyPosts(token, limit = 1) with no offset, so the interface must declare defaults for offset and query. Overrides cannot add defaults, so that is where they have to live. The two image uploads, avatar and feedback images, go through upload with an onProgress callback. Both return the resulting URL as a String.

Alongside this, the model imports for the new types have to be added. On the view-model side, favoritePageSize, maximumFeedbackImageCount and the load-state converters become internal so the new profile handler file can use them. The handlers themselves (withAccount, refreshAccountProfile and the rest) live in that separate file, and the screens get a shared profileListState for loading, empty and error states.

Tests should pin down, for each method, the HTTP method and the exact path, including PUT versus DELETE for both values of active. They should check that limit and offset are sent, and that null filters are omitted from the query string. They should confirm that JSON bodies are sent for updateCurrentUser, bindSalesperson, createFeedback and markNotificationsRead, and that dismissProfileReviewNotice posts with no body. They should also confirm that a failure response surfaces as RepositoryResult.Failure carrying the server message, because refreshAccountProfile shows that message as a notice.